The stolen-vehicle tracking card on the dashboard and its view model talk through a listener interface whose method names are vague or misleading. "updateCardState" really only shows or hides the card. "showPhoneVerification" delivers the outcome of a verification check. "showError" gives no hint of how the error appears. The action "verifyPhoneNumber" only asks for the current status. The card should get its own clearly named contract, with names that say what each call does. That way, readers and future changes to the card do not misread the flow.

SvtEntryViewModel drives its card by casting mCardView to a CardListener from the shared cards package. On a 404008 error in handleSvtError it calls updateCardState(true), and on any other error it calls updateCardState(false). It does the same with false after loading settings on refresh and after a successful user-settings event. When the phone verification check returns, it stores VERIFIED or NOT_VERIFIED on NCIApplication and passes that to showPhoneVerification. A 404022 error becomes MISSING_PHONE_NUMBER, and anything else calls showError(). Across all of these, the boolean toggles visibility, and the verification call reports a result rather than showing a screen.

I'm giving the card a dedicated CardListener in svt.cardview. It has setCardVisible, onPhoneVerificationResult, setIndeterminateState and showErrorSnackbar. SvtEntryActions in svt.viewmodel gets fetchPhoneVerificationStatus beside startRefresh. I prefer a card-specific interface to renaming methods on the shared cards.CardListener. Renaming there would probably ripple into other cards that use the same interface, and this card's needs are narrow. The cost is that SvtReadyEntryCardView must switch its import to the new interface and implement the new names. Its confirm-dialog handler must call fetchPhoneVerificationStatus. Any other implementer of the old interface or of SvtEntryActions still needs a look. Also, the view model's own method that runs the check must take the new action name, or it will stop compiling against SvtEntryActions.

This is a rename only. The branching on 404008 and 404022, the stored verification value, and the setIndeterminateState(false) call before handling settings all stay as they are. A test with a fake CardListener should pin this down. A 404008 error should give setCardVisible(true), and other codes should give false. A verified result should report VERIFIED, and an unverified result NOT_VERIFIED. A 404022 error should report MISSING_PHONE_NUMBER, and any other error should reach showErrorSnackbar.